The composite member scope hands back its own private empty-set and empty-list singletons whenever it has nothing to contribute. Other parts of the code, such as the empty member index, use different empty singletons for the same purpose. We want every empty result for functions, variables and descriptors to come from the single shared empty set and empty list used elsewhere. That keeps empty results consistent across the code and lets the duplicate empty types go away.

In getContributedFunctions, getContributedVariables and getContributedDescriptors, the composite uses a fixed pattern. With several scopes, it concatenates each scope's results through ScopeCollections.concat and falls back to EmptySet.INSTANCE if the result is still null. With one scope, it delegates to scopes[0]. In the outer else branch, probably the case with no scopes at all, it returns EmptyList.INSTANCE. Each empty result is cast through a raw Set or List to the typed collection. The empty member index does the same with EmptyListImpl and EmptySetImpl, so the code has two parallel pairs of empty singletons.

I am pointing all of these at one shared pair: FieldDescriptorBuilder.INSTANCE where an empty set is wanted and Encoder.INSTANCE where an empty list is wanted. The names are unclear, but I keep the structure of each method exactly as it is. Only the object returned in the empty cases changes. I also leave the existing comment about returning an empty set instead of null in place. I am not wrapping results in fresh Collections.emptySet() calls, because the rest of the code already relies on these shared instances.

The raw casts mean any mismatch would fail only at runtime. I still need to confirm that FieldDescriptorBuilder really implements Set and Encoder implements List, and that both are immutable with sensible equals and hashCode. The other index file gets the same substitution, and any remaining uses of the old empty types still need a look. A test should pin down three things: with no scopes, each method returns an empty List; with several scopes that all contribute nothing, each returns an empty Set rather than null; and those empty results are the shared instances.